The entity classes in com.tordadex.xmy_client.entity mark their JSON keys with three different annotations: json.JsonName, json.JsonField and an unclearly named f5.b_2. It is not clear that the JSON parser reads any of them. Fields whose property names differ from the payload keys can then stay empty. In RegistrationData, loginCount is read from "loginCunt" and contactTel from "concactTel". All entities should declare their keys with the Gson annotation, so that every field, including the misspelled keys, is filled from the server response and the models follow one convention.

RegistrationData has one nullable constructor property per key. Each carries @JsonName with the payload key, and the class comment says the key, not the property name, must match. For most fields the key and the property name are the same, so a parser that ignored the annotation would still fill them by name. The two that differ are loginCount from "loginCunt" and contactTel from "concactTel". They depend entirely on the annotation being honoured. The other entities show the same problem in other forms: SubMemberInfo and SubItem use @field:JsonName, ServiceItem uses @JsonField, and OlderInfo and OrderServerReal use @b_2. That makes three annotation types for one job. I can't confirm that the deserializer reads any of them, and OlderInfo's "concatMoblie" has the same dependency.

I'm moving everything to com.google.gson.annotations.SerializedName rather than choosing one of the existing three. Gson understands SerializedName natively, so the key mapping stops depending on a custom annotation that would need its own naming strategy to be wired in. Keeping JsonName and writing a FieldNamingStrategy for it would be possible. It would still leave JsonField and b_2 to handle, and it adds code that has to be maintained for no gain. Each key string stays exactly as it is, misspellings included, because the payload uses those spellings.

Placement matters in Kotlin. RegistrationData, OlderInfo and OrderServerReal put the annotation on the constructor property without a use-site target. SubMemberInfo and SubItem use @field:. Because SerializedName is a Java annotation aimed at fields and methods, the untargeted form should still end up on the backing field, which is where Gson looks. I'll keep each file's existing style so the change is only the annotation swap. I'll also update the RegistrationData comment to name SerializedName instead of JsonName.

Edge cases: RegistrationData is all-nullable, so a missing key gives null as the comment promises. OlderInfo's non-null id is different. Since Gson probably doesn't call the constructor there, a missing id would probably come back as 0 rather than fail. SubMemberInfo has defaults for every parameter, so its defaults probably apply. Beyond these files, I still need to check that the Gson dependency is declared for this module. I also need to search the project for any remaining use of json.JsonName, json.JsonField or f5.b_2, including the rest of ServiceItem and the other entity files, and decide whether those annotation classes can go.

A test should deserialize a RegistrationData payload containing "loginCunt" and "concactTel". It should assert that loginCount and contactTel are populated, and that a key left out of the payload yields null. A similar check on OlderInfo's "concatMoblie" into concatMobile would pin down the other misspelled key.